Every resume-screen test class repeats the same setup: turn off the splash ad once per class, then register the IM service and log in the demo user before each test. The duplication is easy to get out of step. The wanted outcome is that this shared start is written once and every test class uses it, so a change to the common setup happens in a single place.

Right now SubmitResumeTest, like OtherSectionsTest, WorkSectionsTest, AttachmentAndCardTest, ResumeTabTest, BasicInfoTest, EducationTest and QualityTest, declares its own static @BeforeClass serverFirst, which calls AppHost.server().setSplashAd(false). Each also declares its own @Before loggedIn, which calls AppHost.registerImService() and Demo.login(). The bodies are identical. These classes already call helpers on Steps, the final utility class that describes what a person does on the resume screens. That class is the natural home for the shared start.

I could use a JUnit rule, but an abstract base class is simpler here. Steps becomes a public abstract class with no private constructor, and it gets serverFirst and loggedIn. JUnit runs a superclass's @BeforeClass and @Before methods for its subclasses, so each test class only needs "extends Steps". Its own setup methods and the Before/BeforeClass imports can then go. The AppHost import may still be needed in some of the classes, which I should check. The static helpers on Steps are still reachable as before. Success means the existing tests pass unchanged, which shows the login still runs before every test.